When a message's sender has no avatar, the message list row sometimes shows another user's avatar. This happens because a recycled row keeps the picture it held before. Rows with no avatar should show the default avatar. The same flaw appears in the reply list and the community home news list.

In onBindViewHolder, MessageAdapter calls imageLoader.displayImage only when messageModel.getAvatar() is non-empty. The existing comment admits the flaw: with an empty avatar no image request goes out, so the recycled message_item_avtar keeps whatever bitmap it last had. RecyclerView reuses holders, so a user with no avatar can show a stranger's face.

I could clear the view by hand with a placeholder resource. I would rather call displayImage with a null URI and the same YoungBuyApplication.defaultAvatarOptions. The loader then applies the options' image for an empty URI, presumably the default avatar. It probably also cancels any pending load still bound to that view, so a late response can't overwrite the row. That last point needs checking against the options configuration.

I'll apply the same else branch in ReplyAdapter (reply_avatar) and CommunityHomeListViewNewsAdapter (home_item_avatar), and update the comment. A test should bind a holder with an avatar URL, rebind it with an empty avatar, and check that the view shows the default image.